The barcode entry screen only accepts barcodes typed on the keyboard. Installers have to copy long unit barcodes by hand, which is slow and error-prone. The screen should instead open the phone's camera, read the barcode from the picture, and let the user take another picture or still type the code when nothing is recognised. When the "auto take photo after scan" setting is on, the picture should be kept as that barcode's photo. For a scanned entry, the result should also record the scanned code. Callers should get back only the unit barcode entries and the entry just scanned, not every item in the list.

Right now CaptureActivity is purely a typing screen. With EXTRA_IMAGE_TYPE 1 it returns the typed text as "codedContent". Otherwise it parses the list passed in EXTRA_IMAGE_TITLE into Barcode objects, prefills codeInput from the entry at EXTRA_IMAGE_POSITION, and on confirm writes the code into that entry. It then serialises the whole list back with JsonMananger.beanToJsonStr. Nothing takes a picture, nothing decodes one, and the entry's path and smJqtm are never touched, so the barcode photo always has to come from somewhere else.

I want the screen to open the system camera as soon as it starts, and again from a right-hand title button labelled "扫描". That means I don't have to own a camera preview. The picture is a normal image file I can decode with ZXing's MultiFormatReader (TRY_HARDER, HybridBinarizer over an RGBLuminanceSource), and I can reuse the same file as the photo. The output file comes from FileUtil.getAImageFullPath("out"). It is handed to the camera through FileProvider with the authority getPackageName() + ".fileProvider" and a write grant. I still need to check that the manifest declares a provider under exactly that authority and that its paths cover that directory. Decoding a full camera image is too slow for the UI thread, so it goes through the base activity's request/doInBackground/onSuccess path under a separate DECODE code. A failed decode gives a toast and leaves the typed input usable.

Several things can fail along the way. The camera can be cancelled or return RESULT_OK without writing the file, so I only decode when the result is OK and savePath is a file. BitmapFactory can return null, and ZXing throws NotFoundException when there is no code; both become a null result. Memory on large photos may need a later look, since I decode at full size. Both the typed and scanned paths end in one done(code, scanned) method. Only a scanned code also fills smJqtm, because that field records the machine-read barcode. The last picture is kept as path when Const.AUTO_TAKE_PHOTO (default 1) equals 1, even for a typed code, as long as the file exists. The file is deleted when the setting is off, and also in single-code mode, where there is no entry to attach it to. Otherwise I'd leave orphan images behind.

The result list changes too. Returning the full list would hand back every non-barcode entry the screen never touched. The caller probably merges the result by position into state it may have changed meanwhile, so stale copies could overwrite it. So I return only entries of type 1 (inner unit) and type 2 (outer unit), plus the scanned entry itself. getBarcodeFromResult on the caller side needs to still read that shape; that deserves a check where it's used. The class comment should describe the camera flow and the new result contents.

Tests currently fake the scanner by building a "codedContent" result by hand with a path. With the screen now starting the camera, a shared helper should answer the camera intent by writing a generated code image (CodeCreator) to the EXTRA_OUTPUT URI and feed the scanner's result back to the host. The order-detail test can then drive real scans instead of typing the inner code.

A focused test should open the scanner on an inner/photo/outer list at the outer entry. It should assert that two entries come back, that the inner barcode is still null, and that the outer entry has the decoded code in both barcode and smJqtm and a path to an existing file. With the setting switched to 0 the path must be null. A blank picture must produce the not-recognised toast and no result.